The optional update drawer is still written against the old navigation and drawer helpers, which the rest of the app is moving away from. It should run on the current navigation API like the other screens. Nothing the user sees should change: the drawer shows the same update content with the same actions in both its expanded and wrapped layers. It must also keep the echo toolbar captured when the drawer opens, and the drawer must not replace that echo with its own. Otherwise the toolbar around the update prompt can change unexpectedly.

Today `pushOptionalUpdateScreen` reads the echo once from `host.state.echo` before pushing the drawer. Inside `presentation.render` it first applies that value through `EchoFeature.useEchoToolbar(this, EchoFeature.getEcho(echo).value)`. It then calls `drawerContentWithWrapper` with `draggable = false`, showing the same `Content` and `handleUpdateAction` in both layers, with `expanded = true` for the fore layer and `false` for the back layer. All of these are old-style entry points. The surrounding code now uses `render(presentation)`, feature lookups and `renderState`, so this screen needs to follow.

I'll read the echo through `EchoFeature.state(this).value` at push time, so the "read once and reuse" comment stays true. I'll render with `render(presentation)` and draw the layers through the drawer feature's `DrawerContent` inside `with(getFeature(DrawerFeature::class) as DrawerFeature)`. The old fore and back lambdas map to `fullScreenContent` and `wrappedContent`, each keeping its `expanded` flag. The order matters. My understanding is that the drawer sets up its own echo when it renders, so applying ours first, as the old code did, would probably be overwritten. That is why `EchoFeature.updateEcho(this, echo)` goes after `DrawerContent`.

The null case stays guarded: with no echo at push time, `updateEcho` is not called. The new drawer call takes `transparent = false` and has no `draggable` argument. I still need to confirm that dragging stays off in `DrawerContent`, because the existing comment says the drawer closes only via `hideDrawer`. A test should check three things. The echo present at push time survives re-renders. Both layers dispatch actions to `handleUpdateAction`. A later change in echo state does not alter the open drawer.